Tapping the right title to sync only warns about unsubmitted finished maintenance items if they belong to the current user. Sync wipes this mode's local data for everyone, so another user's finished, unsubmitted work can be lost silently. Confirmation should appear whenever any such items exist.

In the handler for R.id.taldarex_right_title, the code decides whether to ask for confirmation by counting MaintainEquipItemBean rows. It matches rows with a non-null detailEndtime and the current equipmentMaintenance mode ("1" or "0"), and it also filters by userid equal to App.getMyApplication().getUserId_2(). The comment itself says syncing wipes local data for the whole mode, not just for this user. So the userid filter is the cause: if another account on the same device left finished items unsubmitted, the count is zero and the sync goes ahead without asking.

The fix is to drop the userid condition and its argument. The mode filter and the detailEndtime check stay, and I'll update the comment to say "any user". Filtering by a list of users would not help, because the wipe is not scoped by user at all. I don't expect anything else to need changing, though it's worth a look at whether the dialog text mentions "your" items. A test should store a finished item under a different userid and check that the confirmation appears. It should also check that items from the other maintenance mode do not trigger it.